The download dialog still refers to a task helper package, an ad-view accessor and a permission check by names the rest of the app no longer uses, so it drifts from its sibling download code and will likely stop compiling. It should be aligned so downloads and the dialog's ad slot keep working.

DownloadDialog imports BackgroundTask from com.async.task. When no native ad view comes back from AdManager, it falls back to ActivityHelper.getAdView(). startDownload gates on AppUtils.hasPhonePermission. Neighbouring code such as DownloadQualityDialog now pulls BackgroundTask from the tasks package. ActivityHelper in ads.vungle offers getCachedAdView, which returns null. So this dialog is out of step and probably no longer builds. The fix is to repoint the import, call getCachedAdView, and use AppUtils.hasPrimaryPermission. I'm not adding compatibility shims under the old names, because that would keep two spellings of the same thing alive.

Because getCachedAdView always returns null, the ad slot will fall through to RecommendAds.createRecommendView whenever AdManager has no native view. That fallback already exists. I still need to confirm that hasPrimaryPermission means what the download toast expects. I also need to confirm that nothing else still uses the old names. A test should check two things: the dialog shows the recommend view when no native ad is available, and startDownload shows the permission toast and returns when the permission is missing.